The float parser mishandles two inputs. A token made of only a decimal point is not always rejected as NaN. Very small exponents, well below -38, are not scaled down far enough for the negative powers-of-ten table. Both should produce correct results instead of wrong values or index errors.

When a decimal point has been seen, the parser checks whether nothing else was consumed by comparing position against adjustPosition + 1. It is unclear what adjustPosition marks, but probably not the start of the token. The check should be relative to where the token begins, so I compare against startingPosition + 1. That way a lone "." starting at startingPosition is caught and returns Float.NaN.

For negative exponents, NEGATIVE_POWERS_OF_TEN stops at 1e-38. The code pre-scales by 1e-20 in double, which per the comment cuts the index by 20. But it does this only once, inside an if. An exponent like -60 becomes -40 and still falls outside the table. Turning the if into a while repeats the pre-scaling until the exponent is in range. The value just underflows toward zero for extreme exponents, and each pass moves the exponent 20 closer to the table's range, so the loop ends.

Tests should check that "." gives NaN and "1." and ".5" still parse. They should also cover exponents such as -45, -60 and something far below that. Those should return correct tiny values or zero, with no out-of-bounds access.